The view holders in the course video list adapter cast every result of findViewById to the view type they need, even though the declared property type already says what type it is. These casts are redundant and the Kotlin compiler warns about them, which clutters the build output and hides warnings that matter. The lookups should read cleanly and compile without these warnings. What the list shows on screen must not change.

Each inner view holder gets its views through lazy delegates. The lesson holder has its left image and its title and time text views, the unit holder has one TextView, and the chapter holder has its LinearLayoutCompat and a TextView. Every delegate calls findViewById with an id and then casts with `as` to the same type the property already declares. The findViewById the holders use is probably generic, returning a type inferred from where it is used. If so, the declared property type already fixes that type, and the casts add nothing except "no cast needed" warnings. I will drop the casts and let inference from the property type do the work. I could instead pass an explicit type argument at each call, but that only repeats the property type, so I will not.

The edge case is the premise itself. I still need to check that the findViewById these holders resolve to really is generic. If it returns plain View, the bare calls will not compile. Behaviour at runtime should not change. With a generic lookup, a wrong view type still fails with a ClassCastException when the lazy property is first read, just as the explicit cast did. No other file needs to change. A check should confirm that the adapter compiles with these warnings gone, and that binding lessons, units and chapters still fills the same views.